The panoramic detail screen builds its video page address from a hard-coded local server address. This makes it wrong on any other deployment. The video page should come from the app's configured page base URL, so that changing the server in one place updates the video too. The test should follow that base.

Right now the test for the panoramic detail activity expects the video WebView to load a fixed address, "http://127.0.0.1:8001/video/1.html". That literal probably mirrors a hard-coded prefix in the activity or a helper that builds the video URL. So the detail screen only works against that local server, while other pages probably go through JgyxApp.URL_PAGE. The fix is to have the video URL composed from JgyxApp.URL_PAGE plus the relative "video/<id>.html" part, changed in the production code that builds it, which still needs a look.

In the test I assert against JgyxApp.URL_PAGE + "video/1.html" rather than a new literal. That way the expectation tracks the configured base and does not break when the host changes. One edge case is whether URL_PAGE ends with a slash. The concatenation assumes it does, so I need to confirm that before relying on it. The test should pin down that the last loaded URL is exactly that base plus the video path for the given id. The gallery counts and detail text stay as they are.